On the home screen, the version text says "PROD Environment" whenever the app runs against a non-production environment such as SIT, so testers can't tell which backend they're on. It should show the real environment name, with no brace characters. Separately, some callbacks that finish after the fragment is detached can crash, and should be handled quietly.

Right now the version-label builder checks whether envStr differs from PROD, ignoring case, and if it does, it appends a hard-coded "prod".toUpperCase() + " Environment". So every non-prod build is mislabelled as PROD. The fix is to put the real envStr into the label, uppercased, with any "{" or "}" stripped. The string comes from env.toString(), which may include braces for some configurations. I also add an envStr != null guard. Without it a null value would pass the not-equals check and then fail on the string calls. Production still falls through to the plain version line, and null now does too. The home screen test then needs to expect "SIT Environment" for its configured environment.

The other two changes deal with async callbacks that call getString after the fragment may have been detached. In the terms-and-conditions "document not found" branch, I only set the dialog message when isAdded(), but I still hide the progress bar so it doesn't hang. In the break-toggle failure branch, I turn the else into else if (isAdded()), so the revert and resource lookups are skipped when the fragment is gone.